The connect-list screen can crash when it is closed. It only unbinds from the Bluetooth service if the binder and its service are non-null. That misses the case where binding happened but no connection arrived. It also risks unbinding something that was never bound, for example when Bluetooth permissions are not granted. Teardown should unbind exactly when a bind actually took place.

Right now the activity calls bindService only inside the permission callback getOver, and it ignores the return value. In teardown, unbindService(connection) sits inside the same check as disScan and removeConnectListener, which requires binder != null and binder.getService() != null. The binder only exists once onServiceConnected has run, so unbinding depends on the connection having arrived, not on the bind call. If the user closes the screen before the service connects, or if the service reference is null, the binding leaks. And tying the unbind to binder state instead of bind state is fragile: unbindService throws if nothing was bound.

I'll record the boolean that bindService returns in a field and unbind only when it is true, clearing it first so a second teardown can't unbind twice. The scan and listener cleanup stays behind the binder check, since it really does need the service. Tests should cover three cases: denied permissions, where close must not throw; closing before the connection arrives, where it must still unbind; and the normal path.